The Voucher response model and the other JSON models mark their JSON keys with an annotation from an unclearly named package, `ga.c_2`, rather than Gson's standard annotation. That makes the models hard to read and ties them to an opaque dependency. Every model should use Gson's standard serialized-name annotation, with the same JSON keys and no change in how responses parse.

Today Voucher imports `ga.c_2` and puts `@c_2("…")` on each of its twelve constructor properties, from voucherDesc to voucherCTAName. Each key matches its property name. The same unclear annotation is used across the request and response models. Some models apply it with a `@field:` target, such as SaveEditProfileDetails, UpiId, ViewContactDetails and SchoolFeesResponse. Others use the bare form, as Voucher does. The fix is to import `com.google.gson.annotations.SerializedName` and replace each use one for one. I keep every key string exactly as it is, since the keys are the wire contract. That includes NachUploadResponse, where the key "statusDesc" maps to the property statusDes.

I keep each file's annotation form as it is, with no move of Voucher to `@field:` or the reverse. That keeps the change mechanical and leaves nothing a reviewer must judge. It is still worth checking that Gson really picks up the bare-form annotations on constructor properties, because that depends on where Kotlin places them. Voucher's Parcelable CREATOR and write logic should stay untouched. The remaining files that still import `ga.c_2` need the same treatment, and the Gson dependency has to be on the classpath. A test should parse a sample voucher JSON into Voucher and check every field, including the Int fields voucherCoins and voucherAmount. It should also round-trip a Voucher through a Parcel to confirm nothing else changed.